The configuration model's shared base classes and command types have been renamed across the project: the base object, the keyed child container, the CLI command holder and its line filter. InterfaceConfig, the root node that holds an interface's SwitchportMonitor sub-configurations, still refers to AbstractDMObject, ModelContainer and CliCommand and the container's old method names, so it no longer builds against the updated model package. It needs to move to the new names with its behaviour unchanged. Delta generation, clone and mode propagation must work exactly as they do today, so the interface commands that are emitted stay the same.

InterfaceConfig is a thin root node. It extends AbstractDMObject and keeps one field, a ModelContainer of SwitchportMonitor sub-configs, which is the only state that equals and generateDelta look at. Its copy constructor takes the owner and builds a new container from the other object's container. setModeCommand pushes the mode onto the container and onto each child through values(). generateInterfaceDelta builds "Interface " plus the name, sets it as the mode on both sides and then calls generateDelta. generateDelete emits nothing, and generateDelta throws IllegalArgumentException when the previous object is not an InterfaceConfig.

The model package has renamed its types. AbstractDMObject becomes ConfigObject, ModelContainer becomes KeyedCollection and CliCommand becomes ConfigSetting. The container's iteration and mutation methods have new names too: values() becomes getObjects(), removeItem becomes removeObject, add3 becomes addObject, and size3 becomes size5. That last name is unclear, but it is the counting method the new collection offers. The sibling classes are moving the same way. InterfaceConfig2 follows the same pattern, TlsProxySessions now extends KeyedCollection and builds ConfigSetting with ResponseParser.DEFAULT_FILTER, and ManagedComponentList now sits on SortedCollection. This file should match them.

I want a mechanical rename and nothing more. I could add a compatibility shim with the old names that delegates to the new classes. That would keep callers compiling, but it would leave two vocabularies in the codebase while the related files already use the new one directly, so I won't. Each change here swaps a type or a method name one for one. That covers the imports, the superclass, the field and its getter, the constructor parameter and the null cast in the no-argument constructor, the copy constructor, the loop in setModeCommand, and the Vector element type in generateDelete, generateInterfaceDelta and generateDelta. The null cast has to name ConfigObject so the constructor overload still resolves to the parent-taking one.

There is one thing I won't touch in this pass. addSubConfig currently calls the container's remove method and removeSubConfig calls its add method. I'm carrying the bodies across with only the method names swapped and not changing which one each calls. That pairing needs its own look, separate from this rename.

Anything else that calls getSubConfigs() now gets a KeyedCollection back, so those callers probably need updating too. Any code that builds the Vector passed to generateInterfaceDelta or generateDelta has to switch its element type to ConfigSetting. isModified3, containsSubConfig and clone are left as they are, and I still need to check that the methods they call on the container exist under the same names. The generateDelta method carries no @Override, so it only overrides if the new base class declares generateDelta(ConfigObject, Vector<ConfigSetting>). I should confirm that signature, or the method silently becomes an overload.

A test should pin down that behaviour survives the rename. setModeCommand must still reach every SwitchportMonitor child. countSubConfigs must match the number of children. A clone must compare equal to its source and hold its own container rather than sharing one. generateDelta must still throw IllegalArgumentException for a non-InterfaceConfig previous object and accept null. generateInterfaceDelta must still emit the same commands under the "Interface <name>" mode for a simple before-and-after pair, and generateDelete must still leave the vector empty.